The camera action's click handler still drives the main view model through its older loading flag and pending-request field, while the camera flow now keeps that state in the camera delegate and the session controller. The handler should use the same state, so loading and the permission re-request follow the active camera session.

Today the handler does several things once the fragment has an activity. It hides the navigation loading with Event(false) and sets state.loadingLiveData to true. It then casts the activity to DIProvidingBaseActivity; the cast is unchecked and still throws for any other host. It turns off handleSDKActivityResultOkUseCase. Finally it asks for camera permission again, with request code 103, only when pendingCameraRequest is non-null. CameraViewModel already reads gallazaMainViewModel.cameraSessionController and its step count. So the handler is the part still tied to the old fields. I point the busy flag at cameraDelegate.settingsState and gate the permission call on cameraSessionController.

I keep a plain null check here rather than the `!!` used in CameraViewModel, because a missing controller should just skip the request. The comment about a pending request probably needs new wording to match. Other readers of loadingLiveData and pendingCameraRequest still need a look before those fields go away. A test should pin down three things. With no session controller, no permission request is made. With a controller, the request is made with code 103. In both cases, settingsState becomes true and showLoading receives Event(false).